A habit's detail screen can show a different "Current streak" from the one on the home list for the same habit. Both should count it the same way: the days done in a row up to today, or up to yesterday while today is not yet done. Separately, deleting a habit while its detail screen is open should not throw on any thread. The screen should simply stop updating. Users notice the mismatched numbers. A crash on deletion is worse, and tests should fail whenever any thread throws an uncaught exception.

Today DetailViewModel takes the current streak from the first entry of the streaks list from the tree's collectors. It counts it only when that streak's endDate is not before yesterday, then uses its length. HomeViewModel instead walks the entry dates back from today (or from yesterday if today is missing) through its private streak function. These two sources can disagree, for example when a habit is done only today. The simplest way to make them agree is to have both screens call one function. I'll move the home walk out of HomeViewModel as a top-level currentStreak(dates, today) and call it from the detail with the habit's VirtualEntry dates and LocalDate.now(clock.clock). Trying to bring the streaks collector in line would still leave two definitions. The streaks list itself still goes into HabitPreview unchanged for the history part of the screen.

The crash comes from the habit flow. The detail casts store.observe(habitId) to a non-null Flow<HabitWithVirtualEntries>. Once the habit row is deleted, the combine for kind 1 in CombineLambda casts a null ForecastQuery to the non-null ForecastQuery before it can build HabitWithVirtualEntries. That probably throws on a background thread. I'll make that combine return null when the habit is gone. The detail then treats the flow as nullable and uses filterNotNull, so entries and uiState get no value after deletion and keep their last state instead of throwing. Other callers of observe probably need a look for the new null.

For tests, the detail logbook test should seed one habit done only today, which should show "Current streak: 1". It should also seed one done only the day before yesterday, which should show 0. The form test should open a habit and delete its row in a transaction while the detail is open. For that to catch anything, AppDriver must collect uncaught exceptions through the default handler and fail in idle() when one has been recorded.